The Moshi adapters for the DraveRio response types report null and missing-field errors through a JsonErrors helper that is imported from two different packages, `up` and `jsonutil`. The adapters should all use one dependable source for these errors, so they build cleanly and raise Moshi's standard exceptions.

In DraveRioErrorResponseJsonAdapter, `fromJson` throws `JsonErrors.unexpectedNull` when the "error" value is an explicit null, and `JsonErrors.missingProperty` when the key is absent. The import comes from `up`, while two sibling adapters import the same name from `jsonutil`. That split is probably what breaks resolution, and it leaves error reporting inconsistent. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same (property, json name, reader) shape. Switching to it fixes every adapter the same way and needs no helper of our own. Its downside is that it is internal API. I still prefer it to picking one of the two JsonErrors packages, because it matches what Moshi's own generated adapters throw.

The call sites keep their arguments, and the null-versus-missing ordering stays as it is. Every other adapter that imports either JsonErrors package has to change too. A test should check that `{"error":null}` and `{}` each throw a JsonDataException from the matching Util method, and that the reader path is included.